Registering and unregistering TemporalIntervalListener instances on this generated RDF-backed class is not reliable when several threads do it at once. Two threads can add the same listener twice, or the listener list can be corrupted. Concurrent register and unregister calls should keep the listener list consistent, and a listener should still be held at most once.

Right now registerListener sets up the model listener if the list is null, then does a contains check followed by an add on listeners. unregisterListener returns early when the list is null, then does a contains check followed by a remove. Each pair is a check-then-act on a shared collection with no guard. Two threads registering the same listener can both pass the contains test and add it twice, which breaks the stated once-only rule. A register that overlaps an unregister can leave the list in an undefined state, depending on the collection type. The fix is to make each check-and-mutate pair atomic by synchronizing on the listeners object itself. Wrapping the collection in a synchronized view would not help, because it locks each call separately and still leaves the gap between contains and add.

One edge case stays open. The null check and the setupModelListener call sit outside the lock, so the lazy initialization can still race. I should look at how setupModelListener assigns listeners, and at the other methods that iterate over it when firing events. Those methods probably need the same lock, and since the fields are likely generated, the other generated classes probably need the same treatment. A test should register the same listener from many threads and then check the list holds exactly one entry.